FrameActivity contains leftover clutter. A display-density value is computed inside the ad-slot Runnable and then never used, and the layout manager has an oddly numbered name. Both make the class harder to read. The wanted outcome is a tidier class that behaves exactly as it does now.

In FrameActivity, the Runnable posted to recyclerView computes `scale` from getResources().getDisplayMetrics().density. Nothing in that block reads it, so it is dead code, probably left over from sizing ads. In the setup code the LinearLayoutManager is called `layoutManager1`, but there is no second manager, so the suffix only confuses. I plan to delete the unused `scale` and rename the variable to `layoutManager`. The same kind of cleanup is being done in MainActivity and the gallery activities. I am not refactoring the Runnable into something shared with MainActivity, because that would be a larger change than a readability pass calls for.

The loop's bound of `i <= items.size()` is already noted as able to throw when the size is a multiple of 4. That is a separate behavioural fix and I am not touching it here. This change alters no behaviour, so there is nothing new to test. The check is that the project still compiles and the frame list still shows ads in the same positions.